The retry dialog listener in SelectCategoryFilterViewModel implements a confirm-dialog interface whose name and methods are opaque (e.a.c.e.a, with a and b). Several other dialog listener types are also used across the app. It should use the app's single, readably named confirm/cancel dialog listener contract, so the code is clear and consistent.

RetryDialogListener currently implements e.a.c.e.a. Its a callback dismisses the dialog, and its b callback calls loadCategoryAndCheckItems with the consumer's activity and app id. Nothing in those names says which button does what, and the KDoc comments are the only hint. Other view models and presenters implement differently named interfaces for the same job: lib.widget, shared.common.core and base.widget variants with positive/negative or confirm/cancel methods. I am moving everything onto common.ui.dialog.listener.ConfirmDialogListener with onCancel and onConfirm, so that is the target here too.

The mapping matters. a is the dismiss-only path, so it becomes onCancel. b is the reload path, so it becomes onConfirm. If I swap them, Cancel would trigger a reload. The bodies and comments stay as they are. I need to add the import. Whatever builds the dialog and passes this listener probably needs a look, to confirm it accepts the new type. A test should check that confirm calls loadCategoryAndCheckItems and that cancel only dismisses.